In the work-order presenter, some names are misleading. The `updateUI` override takes an `Integer` parameter called `fieldName`, but the value it carries is a label resource id, not a field name. In the loop that builds the object and description text, the loop variable is called `elementValeurCaractListe`, although it is an `EquipementValeurCaractListe`. The names should say what the values are, so the code is easier to read and stays consistent with the base presenter. Behaviour must not change.

`updateUI` in this presenter overrides a method from `FormPresenter`. It handles the date-programme separator as a special case, and in every other case it passes its arguments straight to `super.updateUI`. The third argument is an `Integer` named `fieldName`. An integer there is a label id, which `labelId` describes correctly. The override never reads this parameter itself; it only forwards it. So renaming it means changing the signature and the call to super, and nothing else. Other overrides and the base declaration probably use the same parameter name and may need the same rename; I still have to check those files. Java parameter names have no effect on overriding, so callers are unaffected.

In the characteristic-list loop over `evc.equipementValeurCaractListes`, the variable name `elementValeurCaractListe` does not match its type, `EquipementValeurCaractListe`. Renaming it to `equipementValeurCaractListe` brings the name in line with the type and the collection. The only use to update is the `caracteristiqueListeId` lookup passed to `caracteristiqueListesRepository.load`. I am keeping the logic exactly as it is, including the string concatenation and the null check on `entity`. This is purely a naming cleanup, so it needs no new test. The existing form-binding behaviour, both the separator case and the delegated case, should simply keep compiling and behaving the same.